The lock-screen speed seek bar in LockSetting saves a speed one step higher than the position the user picked. So the stored speed does not match the bar, and after reopening settings the two disagree. The saved speed should follow the shown position exactly.

Today onStopTrackingTouch in LockSetting passes seekBar.getProgress() + 1 to progressToSpeed with bounds 5f and 70f. The speed stored in speedPrefs therefore sits one step above the visible position. The test pins that off-by-one: it expects 65f * (progress + 1) / 50f + 5f. I will drop the + 1 so the stored speed maps straight from the progress the user sees. I considered subtracting one when the bar is restored, but that would keep two mismatched mappings in place. Where the bar's initial progress is set from the saved speed still needs a look, to confirm that the inverse mapping has no matching offset.

In the test I will record the shown progress and expect 65f * shown / 50f + 5f, with glowSpeed equal to getSpeed. Then I will relaunch the activity and assert that seekbar_speed comes back at the same progress. The round trip is what users notice, so that is the part worth pinning.